LauncherViewModel no longer compiles against the reorganised shared libraries. PreferenceStore now lives in the library's preference package, not its storage package, and Logger's debug method is now `d`. The view model has to build again and keep caching the start-flash data and logging it as before.

LauncherViewModel imports PreferenceStore from the library's storage package. It also calls Logger.debug when a start-flash config arrives, just before it saves that config through saveFlashData. The shared utilities are being reorganised. PreferenceStore now sits under shareopen.library.utils.preference, and the Logger in com.vellalio.base.utils exposes `d` for debug output, which other callers such as ShareUtil, ChangeLayout and HeaderInterceptor are also moving to. So the old import and the old call probably no longer resolve. The fix is to point the import at the preference package and rename the call to Logger.d. No behaviour changes: the early return when code is non-zero or data, or its switchConfig, is null stays the same.

saveFlashData probably writes through PreferenceStore. Whatever calls it uses still needs a look against the new class. That class offers put(key, value), putString and putInt with a multi-process flag, plus getString and getInt. Any other callers of the old package or of Logger.debug also need updating. A build check is the main test. A useful unit test would confirm that a non-null startFlash is still saved and can be read back through PreferenceStore.